The image views and utilities import the image loader from an in-project copy. Some import com.dz.tt.library.imageloader and others com.dz.tt.imageloader, so the package paths do not agree. All of them should use the standard Universal Image Loader packages, so there is one consistent dependency that builds.

This view takes Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType, RoundedBitmapDisplayer and ImageLoadingListener from com.dz.tt.library.imageloader. Some sibling files take most of the same classes from com.dz.tt.imageloader. Two copies with different package roots will not both resolve, so they break the build or at least invite drift. The class names match the upstream library's names one for one. The cleanest fix is to point every import at com.nostra13.universalimageloader and drop the bundled copy, rather than settling on one of the two local paths. The code that uses these classes should need no changes, as long as the upstream API matches the copy. That still needs a check, especially RoundedBitmapDisplayer's constructor and the configuration builder calls.

Other files need the same change: the cache-size utility uses DiskCache, and the adapters use FailReason. The build must also declare the library as a dependency. Related view imports appear to move from com.dz.tt.ui.view to com.dz.tt.widget, so those references also need a look. The key check is that the project compiles with no remaining reference to the old imageloader packages, and that rounded images still render.